The thumb on the scale indicator lands in the wrong place when the value is at or below the first boundary. If the first boundary value is zero, the thumb's position can become invalid. In both cases it should sit sensibly in the first segment.

When lineCount is 0, progress is drawValue divided by LineValue[0]. If LineValue[0] is zero, that division yields infinity or NaN, so xpos is no longer a usable number. I guard it: when the divisor is zero, progress becomes 1, which puts the thumb at the end of the first segment.

The second problem is the negative-xpos fallback. The comment says lineCount is -1 at or below LineValue[0], so mPerLineWidth * (lineCount + 0.5f) gives -0.5 × width. That is still negative and places the thumb off the bar to the left. I could clamp xpos to 0 instead, but the comment says the intent is the middle of a segment. So I hard-code 0.5f × mPerLineWidth, the middle of the first segment, and update the comment to match. A NaN xpos fails the < 0 check, so the division guard is still needed. Tests should cover a value below LineValue[0] and LineValue[0] equal to zero.